The vanity tab's screen id (8) and its button size (21 by 24) are written as bare numbers across the screen mixin and the menu event placement code. If Tensura's own tab numbering or the button's size ever changes, several scattered literals have to be found and kept in sync by hand. Each of these values should be defined once and shared.

Today ScreenHelperMixin compares the incoming id with the literal 8 in three places. openScreen uses it to cancel Tensura's handling and open TensuraVanityScreen. getMenuName uses it to return the translated menu name. The tab-list injection uses it to skip adding a VanityTabButton while the vanity screen is the current tab. VanityMenuEvents separately hardcodes 21 and 24 when it checks screen bounds and in overlaps(). Nothing ties these numbers to the screen or button they describe, so a change to one would quietly break tab selection or placement.

I'll have the screen class own its tab id and the button class own its width and height, then reference those in both files. The 21 and 104 passed to overlaps() describe the tab column to the right of the menu, not our button, so they stay as they are even though the 21 happens to match. Behaviour should be identical. A check worth keeping is that id 8 still opens the vanity screen and that the tab is still omitted when the vanity screen is the current tab.